When a player without a death location uses the master grave scroll, the server refuses with a message. The client, though, still starts the use, so a charge or hold appears briefly even though nothing will happen. The client should refuse in the same case, so no charge is shown.

In MasterGraveScrollItem.use, only the server reads getLastDeathLocation. When it is empty, the server sends the no_death_location message and returns FAIL. The client branch skips that check and goes on to start the use. So the client briefly shows a charge for a use the server rejects. The client receives the same last death location, so it can make the same check and return FAIL. It should not send the message, which the server already does. The comment about the server-only check has to be reworded to say this.

I mirror only the empty-location check on the client, not any other server logic. The same gap probably exists in the other scroll items, so they get the same client branch. A test should pin down that use returns FAIL on the client when there is no death location, and that the server still sends its message.